The partner-app authorization dialog is wired to the wrong panel: it hands the post/share editor's content to the dialog surface instead of a federated login panel, and it builds its loader with the response and error states in the wrong order. When authorization returns no message, the user should see the response's own error before falling back to the fixed "授权没有返回结果" text. The dialog needs to load correctly and show the right login/consent UI.

Right now AuthDialogHelper remembers an ActionContinuation keyed on api and request, but passes loaded, response, api, request, error, so the response and error states land in each other's slots. The Surface's content is the result of calling SharePanelContent directly with onClose, loaded, response and the rest. That is not a composable lambda, and SharePanelContent is the post editor, with parameters for title, text, a file launcher and visibility. The editor is being split out from the consent panel, so this call site has to point at the federated login content. I wrap that call in a lambda and pass error before response, matching the corrected loader order. The LaunchedEffect stays keyed on request and the loader, so a new request still restarts the load.

On failure the code reads response.fallbackMessage. I switch that to response.error, so the precedence becomes message, then error, then the fixed text. Whether NativeOAuthResponse exposes error this way still needs a look. The success branch is unchanged: it closes only when no message is set. A test should cover two cases: a response with only an error shows that error, and one with neither message nor error shows "授权没有返回结果".